Reopening or moving a pivot table to a new location is not safe. If the new spot is refused, the table is left broken. This happens when the spot is on its own source list, runs off the sheet, or sits over another pivot table. Today a table can also be laid out on top of another table on the same sheet. A refused reopen should leave the table exactly as it was. The refusal should also cover overlapping another table.

Today PivotWorkbook handles a same-sheet move by calling clearCells on the old range and setting its bounds to the new location cell. It then runs prepare and update. If update throws CellException, only a new sheet is deleted, so the table keeps its one-cell bounds with its cells cleared. A move to another sheet is worse: it copies into a new range and calls oldPivotRange.die(true) before the layout is tried. In PivotRange, overlapsSource checks only the ConsolidationRange source, so two tables on one sheet can overlap.

In PivotRange I'll add a small getPlace/setPlace pair. It records the four bound coordinates and m_nPageRows. On restore it sets them back and calls update, which rewrites the cleared cells. Saving and restoring cell contents would be heavier, and laying the table out again from its own fields gives the same result. In overlapsSource I'll loop over m_sheet's pivot ranges, skipping this one, and test m_bounds.intersects. I'll clamp top with Math.max(0, top), because page rows can push top negative. On the PivotWorkbook side, a cross-sheet move should defer die(true) until the table has been added. On refusal, the copy dies with die(false). The update javadoc needs the wider refusal.

A test should try three refused reopens: onto the table's own source, off the last row of another sheet, and onto a second table. After all three, the original header text and bound row2 should be unchanged, the other sheet should hold no pivot range, and the pivot group should validate.